Some book pages fail to open or open wrong. If a page writes its tags in upper or mixed case (for example <TITLE> or <BODY>), or has no title or no body tag, building the page with the shared script either crashes or cuts the page at the wrong place. Also, if the temp file cannot be written, the viewer still gets its path and shows the previous page. Every non-blank page should open correctly, and a failed write should not show stale content.

Right now the page is split around "</title>" using a case-sensitive indexOf, and 8 is added to the result without checking it. When the tag is missing, or written in another case, indexOf returns -1. The split then lands at offset 7, which is inside the page, or it throws if the page is shorter than that. The same problem hits "<body": a -1 passed to substring throws, so any fragment without a body tag crashes the whole method. Separately, the IOException handler only prints the stack trace. Execution then falls through to set strFinalPath to Static_Members.TEMP_FILE_PATH plus the temp file name, so the caller opens whatever file was left there earlier.

I'll find both tags in a lowercased copy of the page. Lowercasing doesn't change character positions unless the page holds a character such as İ whose lowercase form is longer, so otherwise the indices still apply to the original string and its original casing is kept. A missing title gives a split point of 0, which probably places the script at the very start of the page. A missing body tag skips the onload rewrite entirely. I prefer this to throwing or returning "", because a fragment can still be shown and can still use the script. When the write fails, I return strFinalPath before it is assigned. That is probably still the empty value the blank-page path returns, and the caller should treat it the same way, which I still need to check.

Tests should cover uppercase TITLE and BODY tags, a page with no title, a page with no body, and a write failure that yields no path.